The SMS detail list adapter is hard to read. Its constructor parameter is named animeAct. Inside getView, a local variable called entries holds a single entry and shadows the entries list field, and it is cast to EntryData unnecessarily. I want clearer, non-misleading names so the code is easier to maintain, with no change in behaviour.

At present SmsDetailAdapter takes an Activity named animeAct and only uses it to obtain a LayoutInflater. The name is unclear and says nothing about its role, so activity is the better name. In getView, the element fetched at the given position is stored in a local also named entries, which hides the ArrayList<EntryData> field of the same name. That is why the lookup has to spell out this.entries. The (EntryData) cast adds nothing because the list is already typed. Renaming the local to entry removes the shadowing, lets me drop both this. and the cast, and makes the later reads of entry.date and entry.count plainly about one message.

I am not renaming the count field, even though it really holds the message type. It lives on EntryData and is probably read elsewhere, and the existing comment already explains it, so that stays a separate concern. The sent/inbox icon choice (type equal to 2 shows the sent icon) and the date formatting must behave exactly as before. A quick check that sent and received messages still show the correct icons and dates is enough.